In computeCodes, the local flag named screen1 doesn't say what it means, so readers have to trace the branches to see why code 5 is sometimes suppressed. Give it a name that states the condition it records. Behaviour must stay exactly the same.

Right now computeCodes declares a local Boolean screen1 that starts false. It becomes true only in the branch that adds code 4. That branch runs when both currValue and prevValue are above thresholds[3] and their absolute difference is at most thresholds[4]. Later the flag is read once, in the negation that keeps code 5 from being added when prevValue is above thresholds[3] and greater than currValue. So it marks "both values high and close together", and I want the name to say exactly that: bothHighAndClose.

This is a pure rename of a local variable, so the declaration, the one assignment and the one read are the only places to touch. The static flags mentioned in the doc comment stay as they are. I keep the Boolean type and every condition unchanged so the output is identical. The existing tests for the code-4 and code-5 cases should still pass unchanged. A useful one feeds a value where both halves are high and close and checks that 4 appears without 5.